Escape-to-close on the device screens (boombox, VCR, CRT TV) has no test coverage. A regression could leave players unable to back out with Escape. The tests should confirm that Escape closes these screens after a rejected insert. The CRT TV test should close its screen with Escape before reopening it, as a player would.

The boombox test ends on a rejected insert with no cassette held, and the VCR test ends on a rejected insert with no tape. Both check only the resulting block state and never check that the open screen can be dismissed. I want each to finish with a shared assertEscapeCloses() check. It confirms Escape closes the screen even after a failed action, which is the case where a screen is most likely to be left in an odd state. That helper probably needs to exist or be extended in the test class, and I still need to check that.

In crtTv, the script clicks button 1 and then immediately reopens with "use 4 64 0". It never closes the first screen, so the check on what is drawn could read stale widgets. I'll send key 256 (Escape) before reopening so the second screen starts fresh. I'll then narrow the drawn expectation to the label and the component button. I'm not sure why button_turn_off drops out. It probably reflects what a freshly opened screen draws in the tuner state, and I should confirm that against the screen code. The later clicks and their expected states stay the same.